In the video course's listening section, a podcast question shows up empty. The view becomes visible, but its question text, answer options, audio and progress are never filled in. Learners cannot answer it or move on to vocabulary. The podcast question should show its content and be answerable just like the comprehension question.

The listening view already marks the podcast view as the child view when an item carries listeningPodcast. However, it only calls bindQuestion on the comprehension view, so the podcast view never gets its data. I'll give CourseListeningPodcastView a bindQuestion that matches the comprehension one. It stores the podcast, skeletonId, the index and size, and resets selectedIndex to -1. It sets the ask text and the option texts, then points questionPlayer at the audio URL. The existing fields and flow probably drive playback and grading, so I'll reuse them instead of adding a separate state holder.

The per-question state has to be reset because the view is reused across items. The options stay hidden until the audio plays. btnFourth is shown but disabled, and btnSecond and clNextCourse are hidden. CourseListeningView then calls bindQuestion for the podcast item. A test should check the podcast's ask text, pick an option, submit, wait for clNextCourse, and then press next to reach vocabulary.